The attachment option sheet crashes when the system recreates it, for example after a rotation or when a killed process is restored. On recreation the sheet no longer has what newInstance gave it. It should close quietly, and the picker's next tap should open a fresh sheet.

Right now onViewCreated goes straight into setting up attachmentListView. That setup reads imageSetView and galleryMethodCallback, which are lateinit and assigned only in newInstance. When the fragment manager rebuilds the DialogFragment through its no-argument constructor, newInstance never runs. Those fields stay uninitialized, and the first access throws. The companion's doc comment even says that creating the sheet any other way and showing it throws. A View and a callback cannot go into arguments or saved state, so I can't restore them. The simplest honest fix is to check imageSetView with ::isInitialized at the top of onViewCreated and call dismiss() if it is unset. The sheet then disappears instead of crashing, and the user just taps again.

Checking only imageSetView assumes newInstance always sets both fields together. That is probably true, but I should confirm it. I also need to update the doc comment so it says such a sheet closes, not throws. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is gone.